GetDeviceServicesResult reads and writes itself through protocol types and methods with unclear single-letter names (org.a.a.b.i_2, d_2, calls like t(), f(), w(), y()). It can't be used with the standard Apache Thrift protocol API, and nobody can tell what each call does. Please move it onto the standard Thrift protocol, field, struct and exception types, with readable method names. The bytes it writes and how it reads them must not change: the same field id, type byte and struct name, the same skipping of unexpected fields, and the same treatment of a null success. The sibling request and result classes need the same move.

Today read calls an unclear begin-struct method and loops over fields. It stops when the field's type byte is 0 and switches on the field id. For id 0 with type 12 it builds a DeviceServices and has it read itself. For any other type at id 0, or any other id, it calls a utility that skips the field. write opens a struct named "getDeviceServices_result" and emits field 0 only when success is non-null. It then writes the stop marker and closes the struct. The members it relies on, type b and id c, plus the helper l_2.a, map onto the Thrift TField type and id fields and TProtocolUtil.skip. The read and write calls map onto readStructBegin and readFieldBegin through to writeFieldStop and writeStructEnd.

I'm making a one-to-one rename rather than rewriting the class around generated Thrift code. The control flow, type checks and null handling already encode the wire contract, and the comments state it. A straight mapping keeps the encoding identical and easy to check. The field descriptor stays a static constant with name "success", type 12 and id 0. It just becomes a TField, and the struct header becomes a TStruct with the same name. The thrown exception becomes TException, so callers that catch the old exception type have to change with it.

This class calls DeviceServices.read and write with the protocol. Those methods probably need to take TProtocol too, and I still need to check them. The other args and result classes are moving the same way. A test should round-trip a populated success and get an equal object back. It should also check that a null success stays null after a round trip. Two more cases: a field 0 with a type other than 12 is skipped and leaves success null, and an unknown field id is skipped without breaking the read of later fields.